Lit geometry is drawn fully opaque and cannot be faded or made partly transparent, even when the object being drawn should be see-through. The renderer should let the lit shader draw at a chosen opacity, so fade effects and translucent objects look right.

Right now, when the lit shader program is set up, the renderer looks up uniforms such as u_visualOptions, u_cutoffTop and u_cutoffBottom. It also looks up the a_position, a_texCoord0 and a_shade attributes and stores their locations in resources. Nothing gives the shader an opacity value, so lit draws always come out at full alpha. I want the lit shader to take a u_opacity uniform. I look up its location right next to the other lit uniforms and store it on resources as opacityUniform.

Other pieces have to change too. The fragment shader must declare u_opacity and multiply it into its output alpha. The resources class needs the new field. The draw path has to set the value before each lit draw, and needs blending turned on when it is below one. If the shader compiler strips the uniform, the lookup returns -1, so setting it must tolerate that. A test should check that an opacity of one still gives the same output as now, and that lower values fade the geometry.